The Piano preferences store used by the events logger now exposes its login, logout, overlay and purchase tracking values through explicit get and set calls instead of properties, so the events logger no longer builds against it. The logger needs to read and write those values the new way while behaving exactly as before. The combined debug log, the last purchase tracking text and every stored string must keep their current format. Support and the new purchase tracking flow depend on these traces to diagnose login, overlay and conversion problems.

Today the `log` getter reads `loginState`, `refreshToken`, `logoutState` and `lastOverlayTracking` straight off `preferences` as properties. It appends each non-empty one followed by `#`, with the login state starting the string. The `onPiano*` methods assign to the same properties, and `onPianoPurchaseTracked` assigns to `lastPurchaseTracking`. The preferences type has moved to function-style accessors, probably as part of the wider rework where `OIDCPreferences` is read through `getRefreshTokenResponse()`. The four tracking values are now reached through getter and setter functions. `refreshToken` is still used as a property here, and I still need to check that it really kept that shape.

I could put property wrappers back on the preferences class or add extension properties in this file, and the logger would then need no edits. That leaves two parallel ways into the same storage, which I would rather avoid. The logger is the only consumer I know of, so I'll call the accessors directly. Each value is then read twice in `log`, once for the emptiness check and once to append it. That matches the old behaviour, so I'll keep it rather than restructure.

Nothing about the text may drift. That covers the "Login:…;" form with its trailing semicolon, "Logout:…", "OverlayId:…|…", and the "success" and "error | …" purchase strings. The three-way branch in `onPianoPurchaseTracked` must still write nothing when the call fails with neither a response code nor an error. The new `PianoPurchaseTracker` relies on these calls, so it needs to compile against the same signature. A test should pin the `log` output when fields are empty and when they are set. It should also cover each purchase tracking branch, including the failure case with neither a code nor an error, where the stored value is left unchanged.